Several callbacks in MainActivity and its fragment interfaces have names that don't say what they do. `onPlayerSelected` actually handles a remove tap. `onDone2` fires when the add-entry screen finishes. `onDaresRequested` starts play for a category. These names mislead anyone reading or testing the code. They should describe what each callback does, with behaviour unchanged.

The player adapter's remove listener is wired to `onPlayerSelected`. That method implements the two-tap remove: the first tap records `pendingRemoveIndex`, and a second tap on the same row calls `removePlayer`. The name suggests selection, and it invites confusion with the separate select listener that opens the photo, so I'm renaming it `onRemovePlayerClicked`. `onDone2` comes from `AddEntryFragment.OnDoneListener` and hides the add-entry fragment before refreshing the list. `onDaresRequested` comes from `ChooseCategoryFragment.CategoryListener` and is only called once the category has at least one dare. It sets `currentCategory` and starts a turn. I'm renaming those two to `onAddEntryDone` and `onPlayCategory`.

This is a pure rename, so the bodies stay as they are. The two interface methods are `@Override`s, which means the interfaces, their call sites in the fragments and the instrumented tests calling `a.onPlayCategory("Teen")` all have to be renamed together, or the build breaks. The private remove handler only needs its method reference updated. Any other callers should be searched for. Existing tests that drive the play flow should keep passing unchanged, apart from the new method name.